The unlock status bottom sheet in its Succeeded state is meant to stay open until the user acts on its content. It has no close button and should ignore drag, scrim taps and back presses. In practice a tap outside the sheet or a back press can still slide it away, leaving the screen without the card and no way back. Outside taps and back should leave a Succeeded card in place. Actions from its content must still close it, and other states must stay dismissible as before.

The sheet state is built with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and nothing else. The Succeeded case relies on the sheet's dismiss request and gesture gating to stay open. That probably is not enough. In Material3 a scrim tap or back press animates the state toward `SheetValue.Hidden` before the dismiss callback runs, and nothing in the state vetoes that move. So the sheet can disappear even though the dismiss request does nothing. The only hook that refuses the transition itself is `confirmValueChange`.

I will pass a `confirmValueChange` that allows any target other than Hidden. It allows Hidden only when the card is not Succeeded, or when the hide comes from an action in the content. The state object remembers the lambda it first receives, so reading `state` directly would give a stale value. I read it through `rememberUpdatedState` instead. To let action-driven hides through, I keep a remembered `actionHide` flag. The content's `onUiAction` becomes a lambda that sets the flag and then calls `UnlockStatusDismissAdapter(scope, sheetState, onUiAction)` with the action. The flag has to be set before the adapter calls `hide()`, or the veto blocks the very close the action asks for.

The other bottom sheet file has the same gap for its Locked state. It gets the same treatment, with the flag set inside its `dismiss` helper. Tests should check three things. A Succeeded card stays visible after a back press and a scrim tap. An action from its content still hides the sheet and forwards the action. Non-Succeeded cards still dismiss from outside.